The forecast widget builds the content of its weather icon cells and of its forecast card by instantiating IconLambda and CardLambda. Those names belong to the vigilance code's restart blocks, not to the widget, so the widget points at the wrong types. Each of the two widget pieces needs its own clearly named content type carrying exactly the values the widget passes in.

Right now ForecastWidgetContentKt passes `new IconLambda(icon, iconBg, compact, iconTint, list, index, dark)` into `composableLambda(-477656577, ...)`. It also passes `new CardLambda(rows, backgroundColor, primaryTextColor, formatter, uiState, noAlerts)` into `composableLambda(-1049772496, ...)`, which goes to `buildIconBox`. As I understand it, IconLambda is VigilanceUtils.VigilanceIcon's restart block and CardLambda is VigilanceUtils' card restart block. Their constructors probably don't match these argument lists, and I still need to check that. Either way, the widget shouldn't depend on vigilance types.

I won't reshape the vigilance classes to fit both callers, because that would tie two unrelated composables together. Instead I'll add WeatherIconColumn and ForecastCardColumn to this file, next to TemperatureSummaryColumn, in the same shape: a `Function3<Any?, Any?, Any?, Any?>` with `@JvmField` properties typed `Any?` and an `invoke` that returns Unit for now. The call sites in the widget then switch to the new names. The lambda keys, the `buildIconBox` arguments and the surrounding layout stay as they are. Since `invoke` does nothing yet, both cells render empty until the bodies are written. A test should pin that each call site builds the right class and that each field holds the argument in its constructor position, because all the parameters are `Any?` and a swapped order would still compile.